The coach session presenter still refers to the WebViewClient closure for the obvador wall under its old name, which ends in a stray "3". That class is being renamed to drop the suffix. The presenter must use the new name so the project builds and the obvador wall keeps loading with the same behaviour.

When the obvador wall is shown, the presenter sets a SessionTouchListener on obvadorWebView and enables cookies. It then wraps CoachAntSessionActivityInitObvadorWebViewClosure3 in an InAppWebViewClient, attaches that client, and loads the autologin URL built from the zone id. The "3" suffix on the closure name is unclear and carries no meaning. The class is getting a clean name, CoachAntSessionActivityInitObvadorWebViewClosure, in the same package. That means the import here and the constructor call both have to change. Otherwise the file no longer compiles.

This is a rename only. The closure is still built with no arguments and passed to InAppWebViewClient the same way, and the touch listener, cookie setting and URL building stay as they are. I don't add a typealias or keep the old class next to the new one, because that would leave two names for one thing. I still need to search the whole project for other references to the suffixed name, such as CoachAntSessionActivity itself or any tests, and update them. The compile is the main check. A simple test could confirm that the obvador web view gets an InAppWebViewClient backed by the renamed closure.